The goods details screen tracks the product spec it is currently showing in a field called id_2. The name says nothing about what it holds, yet the field drives the spec dialog's reload check, the favourite toggle and the refresh handler. The EventBus subscriber is also named PointEvent, which breaks Kotlin's lower-camel-case naming for functions. I want the spec field and the handler renamed so the names say what they hold and do, and behaviour must stay exactly as it is. Sibling screens with the same naming problems should be cleaned up the same way.

Right now GoodsDetailsActivity keeps a private string id_2. initView seeds it from the "id" intent extra and passes it to getData. On a code 200 response, getData assigns the requested id back into it. It is then read in four places. Both ByGoodsDialog dismiss listeners compare the returned fanid against it to decide whether to reload. couponGoods sends it to heart_goods. The "refresh_data" branch of the EventBus handler reloads it. The comments around these spots already explain that id_2 means "the spec shown now." The name itself carries none of that, so a reader has to trace every write before the field makes sense.

Nothing is broken in behaviour. The real need is readability. It matters most because the class also has goods_id, which is a different value: it comes from it.data.goods_id. Next to goods_id, a field called id_2 invites someone to pass the wrong identifier somewhere. I'm naming it spec_id. That keeps the existing snake_case style of goods_id and this_data and pairs clearly with goods_id. A full camelCase pass over the class would be a much larger change than this one is meant to be. I also considered just adding more comments and leaving the name. I rejected that because the comments already exist and the misleading name is still what people read at every use site.

The subscriber PointEvent becomes pointEvent. EventBus dispatches on the @Subscribe annotation and the String parameter type, not on the method name, so dispatch should be unaffected. I still need to search the project for any direct call to PointEvent, whether reflective or explicit, before renaming. BaseOrderFragment has an identically named String subscriber and should get the same rename so the two stay consistent. There are other unclear names in the same spirit elsewhere: id_2 in WuLiuTuiHuoActivity actually holds the chosen express company id, and MainActivity has alertDialog1, ss and a throwaway installUtil local. I'll tidy those in the same pass. In OrderDetailActivity, demoThread can become remindThread.

The rename has to reach every occurrence, including the comments that mention id_2. In the Kotlin code the compiler will catch any missed reference. Comments it won't catch, so I'll read them by hand. One edge case worth preserving: spec_id is only updated after a successful getData. If a reload fails, the dialog comparison and the favourite toggle keep using the last spec that was actually shown. That stays as it is.

Tests should pin down that behaviour is unchanged. The screen opens with the intent id. Dismissing the dialog with the same id triggers no reload, and a different id does. The favourite toggle sends the currently shown spec id. Posting "refresh_data" on EventBus still reaches the renamed handler and reloads that spec. For the order fragment, posting REFRESH_ORDER should still reset the page to 1 and reload.